The way `RelaKeyInfo.getRelakeyobj` resolves `def_corp_ids` and `def_customarea_id` is repetitive and hard to keep consistent. I want these keys handled the same way as the others, with identical output: ordered arrays of value/description entries. Nothing tests them today, so a tidy-up could silently break them.

Right now `getRelakeyobj` has a separate block for each key. Each block reads the string, cleans it with `StringUtils.getNewString`, splits it on "»«", calls `getIdInfo` for every piece and puts a `JSONArray` back under the same key. `def_corp_ids` looks up `def_corp` with `corp_name` as the description. `def_customarea_id` looks up `def_area` with `name` as the description, and its local variable is misleadingly called `def_open_user_id`. These are copy-paste blocks that differ only in key, table and description column. I'm dropping the two hand-written blocks and letting these keys go through a shared mapping. I still need to confirm that mapping covers them with the same table, columns and id field.

Since the blocks are going away, the existing `RestDataApiTest` needs to pin down the behaviour. It should check that "«2»«1»" for `def_corp_ids` resolves in input order to "分部" then "总部". It should also check that `def_customarea_id` "«1»" resolves to "华东" from `def_area`. This covers both the multi-id split and the single-id case, plus the description column each key uses.